The star dialog still sizes its window with the old XDFRoomScreenUtils helper from cn.drasato.roombox.utils, while the screen-size helpers are moving into the shared com.briralin.tools package. The dialog should use the shared screen utility so every dialog sizes itself from one source.

XDFRoomStarDialog sets its window LayoutParams width and height to the full screen width and height from XDFRoomScreenUtils, then applies a transparent background so only the layout content shows. The same screen-size helper is being replaced across the app. RoomBoxScreenUtils in com.briralin.tools reads the display metrics from XDFRoomUtils.getApp() resources. The loading dialog, the course dialog and the more dialog are switching to it in the same pass. If this dialog stays on the old class, it keeps that class alive for one caller. I want one source for screen dimensions.

There is also an app.common.util.ScreenUtil that reads Resources.getSystem(). I don't pick it, because it goes through system resources rather than the app's resources, and the other dialogs are standardising on RoomBoxScreenUtils. The fix is only the import and the two call sites. The dialog should still cover the screen. A check should confirm the star dialog still opens full-screen with a transparent background in both orientations.